The share-permission updater and the other cache listeners still refer to the Realm database types by opaque names: the realm is cast to a0_2, results are n0_2, and change sets are w_2. This makes the listener callbacks hard to read and maintain. They should use Realm's readable type names consistently across the listener delegates, with no change in how permission changes reach the share screen.

Today SharePermissionUpdater imports a0_2, n0_2 and w_2 from io.realm. Its wrapperLazy builds the SharePermissionChangeListenerWrapper by casting realmLazy.getValue() to a0_2. The sharePermissionCacheDidChange callback takes n0_2<___Permission> results and a w_2 change set. Nobody can tell from the signature what these are. I want them to read as Realm, RealmResults and OrderedCollectionChangeSet. This is a type-level rename only. The body still checks changeSet.a() == 1 as the initial-load state and reads deletions through changeSet.b(), and I leave that logic alone. Whether those accessors exist under those names on the renamed change-set type still needs a check.

The callback signature has to match the SharePermissionChangeListenerDelegate interface, and the same goes for the other delegates: MiveVoDataObserver, SolriViaViewModel, DiaryCacheObserver and MiveVoSettingCacheListener. The interfaces, the wrapper constructors and every implementer have to move together, or overrides stop matching. So I rename everywhere at once rather than adding adapters. A build is the main check. A test should confirm that an initial-load change set replaces the permission list, and that later deletions are still applied to ShareActivity.